AppInfo no longer exposes the product key, product secret key and Bugly keys as plain properties, and callers across the app still read them that way, so those call sites no longer line up with its API. The privacy header setup in NetPrivacyHead and every other reader need to get the same values through AppInfo's accessor functions, so the app builds and keeps sending identical headers.

NetPrivacyHead fills privacyHeaderMap with the channel, the app version, "Android" as the device OS, and the product key and secret key, which it reads directly as AppInfo.productKey and AppInfo.productSecretKey. AppInfo's surface is moving to getProductKey() and getProductSecretKey(), and to getBuglyKey() and getBuglyDebugKey() for the Bugly IDs. Any code that still uses property syntax stops matching it. I will only switch the access form. The header names and the other entries stay as they are, so the map's contents should not change.

The same switch has to happen everywhere these values are read. That covers HttpHeaderImpl's getAppId and getAppSecretKey, the authorization built in CalculateHttpHeader, JoJoConfigClient.init and the Bugly ID choice in InitializationUtils, the customer-service URL in OnlineServiceHelper, and both uses in AppPrivacyAgreement. I still need to search for other readers. A test should confirm that the privacy header map and the HTTP header app ID and secret still carry the same values AppInfo returns.